The function that builds the serializers module for SduiModule does not compile against kotlinx.serialization, which blocks the build. It should build with the public API and still hand every SduiModule discriminator, including a missing one, to the deserializer finder.

Right now createSerializersModule constructs a SerializersModuleBuilder directly, opens a polymorphic block for SduiModule, registers a defaultDeserializer there, and calls build(). The library probably does not let outside code call that builder's constructor, which would explain the compile failure. The supported entry point is the SerializersModule { } builder function, so I build the module there and return it. Since no concrete subclasses are registered, and the only purpose is the default lookup, I call polymorphicDefaultDeserializer(SduiModule::class) directly rather than nesting a polymorphic block. The unused import goes away.

The lambda stays the same: the discriminator may be null, the SduiModuleDeserializerFinder built from additionalItems resolves it, and the result is cast to DeserializationStrategy<SduiModule>?. That cast is unchecked, as it was before. A test should decode a payload whose type matches one of the additional items and check that it gets the right SduiModule. It should also check that an unknown type, where the finder returns null, fails in the library's usual way, and that a missing discriminator reaches the finder as null.